The binding class for the charge result row names its views by position: firstImage, secondImage, thirdImage, firstText, secondText and thirdText. Callers cannot tell which of these is the back button, the copy button, the operator logo, the PIN, the price or the charge id. In ChargeResultActivity, thirdText carries the id while secondText carries the price, which invites mistakes. The charge card binding has the same problem. The row binding's fields, constructor parameters and lookup locals should be named after what each view is. The view ids themselves should stay the same, so the layout lookups and behaviour do not change.

ChargeRowBinding holds three AppCompatImageView fields and three AppCompatTextView fields, all named by ordinal. Its bind method looks each one up by id and breaks out to the missingId label if any lookup returns null. ChargeIds.firstImage goes into firstImage, secondImage into secondImage, and icon into thirdImage. For the texts, ChargeIds.rowFirstText goes into firstText, thirdText into secondText, and fourthText into thirdText. So the field names do not even line up with the id names. That mismatch is not the cause of the confusion at the call sites.

The roles are clear from how ChargeResultActivity uses the fields. The first image calls onBackPressed. The second image copies the PIN to the clipboard. The third image gets an operator logo based on operatorId. The first text shows the PIN, the second text shows the formatted price, and the third text shows the charge id. I rename the fields to backButton, copyButton, operatorLogo, pinText, priceText and chargeIdText. The constructor parameters, the assignments and the locals in bind take the same names.

I could rename the ChargeIds entries or the layout ids instead. That reaches further, because the same ids are shared: ChargeCardBinding also looks up ChargeIds.firstImage, icon and thirdText. Keeping the ids as they are and renaming only the Java-side names keeps each lookup unchanged, so the NullPointerException path and its "Missing required view with ID" message behave exactly as now. The constructor stays private and keeps its parameter order, so positional wiring cannot drift.

Every consumer has to move with the rename, since the public fields are the API. ChargeResultActivity needs setListeners, populateViews and onClick updated. So does the comment that mentions thirdImage keeping the layout's default when OPERATOR_ID is missing, because that default of 0 matches no case. ChargeCardBinding gets the same treatment for its own roles: backButton, operatorLogo, messageText, mobileText, amountText and chargeIdText. DirectChargeResultActivity must switch to those names. Its existing comment contrasting the message sentence with "thirdText" probably still needs a look afterwards. I also need to search the project for any other reference to the old field names on either binding, because anything missed will fail to compile rather than misbehave silently.

Edge cases stay as they are. An operatorId other than 10, 11 or 12 still leaves operatorLogo untouched. The lookup still fails on the first missing id. The pairing of each id with its view role must be kept exactly. For example, ChargeIds.thirdText must go to priceText and ChargeIds.fourthText to chargeIdText, or the id and the price would swap on screen.

A test should inflate the row layout and bind it. It should check that each renamed field is the view found under its original id, with priceText matching ChargeIds.thirdText and chargeIdText matching ChargeIds.fourthText. Then it should drive ChargeResultActivity with a known charge and check three things: pinText, priceText and chargeIdText show the PIN, the formatted price and the id; backButton triggers back navigation; and copyButton puts the PIN on the clipboard.